Every JSON call site builds its own Moshi adapter factory by constructing a fresh KotlinJsonAdapterFactory inline. Login response parsing and favorites serialization should draw that factory from one shared place, so the JSON configuration is defined once and stays consistent across features.

Right now LoginClickListener creates a new KotlinJsonAdapterFactory every time a login response arrives, then passes it with a fresh Moshi.Builder into FragmentViewUtils.addAndCreateViewModel to get an adapter for ResGetLoginInfo. FavoritesClickListener does the same when it serializes contactDataList through an Object adapter. Each caller decides for itself which factory to use, which scatters the JSON setup and makes it easy for one site to drift from the others. I want a single shared default factory, JsonTypes.DEFAULT, that both listeners reference in place of constructing their own.

The call into addAndCreateViewModel and the null branch for an empty value keep their current shape. Only where the factory comes from changes, so the direct reflect import goes away. Sharing one factory instance should be fine, since the Moshi factory interface probably keeps no state between calls, but that is worth checking. Other call sites that construct the factory inline probably need the same treatment. A test should check that a sample login JSON still decodes into ResGetLoginInfo with the same field values. Another should check that the favorites list still serializes each element by its runtime type.